UnityMessenger imports the `common.ActivityHolder` object under the alias `AndroidUtils`. The alias hides which class is really used, so reading or searching for usages of the holder is confusing. The code should refer to the holder by its real name, with no change in behaviour.

Right now UnityMessenger imports `common.ActivityHolder` as `AndroidUtils`. It uses that alias in two places. `sendToUnity` checks `AndroidUtils.Instance.unityAvailable` before calling `UnityPlayer.UnitySendMessage` on "Plankton". `AdEvents.notifyAdClosed` builds the "displayed" and "reward_earned" flags through `AndroidUtils.Instance.asFlag`. The alias makes it look like there is a separate utility class. Anyone grepping for `ActivityHolder.Instance` usages misses this file, which probably matters because the holder is the shared source of activity and Unity state.

I'll drop the alias and import `ActivityHolder` directly. Then I'll replace every `AndroidUtils` reference in the file with `ActivityHolder`. I'm not adding a wrapper or renaming the holder itself, since that would touch other code for no gain. The `Instance` member and its `unityAvailable` and `asFlag` calls stay exactly as they are, so runtime behaviour is identical. The main risk is missing a reference somewhere else in the file, so I'll make sure no `AndroidUtils` identifier remains and that the file compiles. No new test is needed. Existing tests of the ad-closed JSON payload and of the Unity availability gate should still pass unchanged.